When the groove text input dialog is confirmed with no groove selected, it edits whatever groove sits at the list's anchor index instead of creating a new one. Confirming without a selection should add a new groove at the current insert position.

In the else branch of the confirm handling in GrooveTextInputDialog, the code fetches an existing TimelineGroove from view.items at view.items.anchorIndex. Its comment still describes a single mode that only changes the active groove. That is the wrong intent when nothing is selected: the user expects the text to become a new groove, and modifying the anchored item silently overwrites existing content. The view already tracks an insertPosition, so I add the groove there through the list's own append operation. This means casting view.items to GrooveList, which I need to import.

The append can return null when the list is full. The existing null check stays as it is: only the dialog reference is cleared and edit mode is left alone. I update the comment to describe this. I still need to confirm that view.items is always a GrooveList at this point, and that appending at an insertPosition at the end of the list behaves correctly. Tests should cover insertion at the start, the middle and the end, and a full list, where nothing is added and the dialog reference is still cleared.